In the file-change handler of the YAML copilot registry source, the local variable holding the freshly read configuration is called `updateCopilotRegistryConfig`. That reads like a verb phrase, not like the updated configuration it holds. Rename it to `updatedCopilotRegistryConfig` so the handler reads clearly. Behaviour must not change.

Today `onFileUpdated` reads the configuration through `readCopilotRegistryConfiguration` into a local named `updateCopilotRegistryConfig`. Under `mutex` it stores that value into `currentCopilotRegistryConfiguration`, then dispatches a `CopilotRegistryConfigurationUpdatedEventArgs` built from the same local. An `IOException` is logged as a warning. The logic is fine, but the name suggests an action ("update the config") when the variable holds a result. It also doesn't match `currentCopilotRegistryConfiguration` or the "Updated" event-args type it feeds.

The fix is a pure local rename to `updatedCopilotRegistryConfig`, applied at all three uses: the declaration, the assignment inside the synchronized block, and the event-args constructor. I'm keeping the shorter "Config" suffix instead of spelling out "Configuration" so the line lengths and the surrounding style stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage that a file change updates the cache before the event fires.